The fans list screen still calls shared helpers under their old names (the task-queue call with its task type, the cache lookup, and the cache-expiry check), while other screens have moved to the current helper names. It should be brought in line so it builds with the rest of the app and keeps the same behaviour: show cached fans when they are fresh, and queue task 124 otherwise.

Right now `refreshFansList` builds a map with "t" set to 2 and queues it through `MainServices.newTask(new Task(124, map))`. `loadCachedFans` reads the "fans" cache with `WeiXunHelper.getCacheObject`. It then starts a refresh when that object is null or when `TimeUtil.isExpired` is true for the timestamp from `getCacheTimestamp`. Other screens are moving to the newer helper names. `MsgIndexActivity` now uses `saveCachedInfo` and `PersonalCenterActivity` uses `startTask`. `PersonalCenterActivity` imports `IndexedMap`, and the new `MsgActivity` imports `IndexedMap` and `ContentUtils`. So I am moving this file onto the same names: `MainServices.addTask` with an `IndexedMap` carrying task id 124, `WeiXunHelper.loadCachedInfo`, and `ContentUtils.isWithinOneHour`. The `Task` and `TimeUtil` imports are then unused, so they go.

The main risk is the expiry check. `isWithinOneHour` takes the place of `isExpired` in the same condition. Going by its name it could mean the opposite, in which case fresh caches would refresh and stale ones would not. `MsgActivity` says its list is queued again "after an hour". That suggests this helper returns true once the cache is older than an hour, but I still need to read it to confirm. I also need to check that `addTask` treats an `IndexedMap` built from (124, map) the way `newTask` treated the old `Task`, and that `loadCachedInfo` returns the same object for the "fans" key. A test should cover three cases: no cache, which must call `startRefresh`; a cache younger than an hour, which must fill the list from cache; and a cache older than an hour, which must refresh.